The toast helper under `util` is called `ToastUtils2`. That name says nothing about what the helper does and makes it look like a stray second copy of something. It should be renamed to describe the short toast it shows. Every caller across the app needs to move to the new name so the build keeps compiling.

Right now `MerchantNoClickListener` imports `util.ToastUtils2`. It calls `showToast(activity, "获取商户编号失败")` in both the `case 0` branch and the `default` branch when `merchantNo` is empty. Otherwise it hands the number to `DevicePresenter.queryBindInfo`. Many activities, fragments, install callbacks and an Rx observer use the same helper the same way, passing a context and a message. The problem is only the name. The helper's body probably already shows a short toast, so I'm renaming rather than changing how it behaves.

I considered keeping the old class as a deprecated alias that forwards to the new one. That would leave two names for one thing, which is the confusion I want to remove. So I'll rename the class and update every import and call site in one pass, keeping the same `showToast(Context, String)` signature and leaving the messages unchanged. Other files use it too, so I need a project-wide search for `ToastUtils2` to make sure no reference is left. There's nothing to test here. Compiling is the check that no reference was missed.